The share-source constant for WeChat Moments is misspelled "MONENTS" in WebUrlConfig, and the same typo appears at its call sites in the web view share handlers. The name should be spelled correctly so the code reads clearly and searches for "MOMENTS" find it.

In this command handler class, both Moments share branches (position == 4) build the share URL through WebUrlConfig.getShareFromUrl with WebUrlConfig.SHARE_FROM_WECHAT_MONENTS. One branch passes the url argument and the other passes the current WebView URL. The value 5 is fine. The only problem is the spelling. I'm renaming the field in WebUrlConfig to SHARE_FROM_WECHAT_MOMENTS. A deprecated alias would leave two names for one value, so I'm not adding one, and every reference must change in the same pass or the build breaks.

Other references sit in PublicWebViewActivity and elsewhere. A project-wide search for MONENTS should catch any remaining ones in files I haven't opened yet. The constant's value doesn't change, so the generated share URL stays the same and runtime behavior shouldn't move. For the same reason no new behavioral test is needed. Compiling the project is the real check. A test of getShareFromUrl with the Moments source would still pass with the renamed reference.